After the SIP provider is stopped, a late network-change notification can still trigger a reconnect. That opens a fresh signalling socket and starts a new registration on a provider that should be dead. Once stopped, the provider should stay quiet and hold no open socket.

Right now stop() clears active and registered, sets stopped, and winds down the registration thread. But reconnect() is synchronized and never checks whether the provider is still running. A network change that arrives after stop() still builds a new DatagramSocket, swaps it into udpSocket and re-registers, so the socket leaks and registration traffic resumes. The fix is an early return in reconnect() when active is false. The check only works if it cannot interleave with stop(), so stop() has to clear active under the same monitor. That way a start() or reconnect() already in progress finishes first, and stop() then closes whatever socket it left. I'm using active rather than stopped because the write of active is the one I'm putting under the lock. I still need to check whether anything other than stop() sets active to false, since reconnect() would then also be a no-op in that state, which is probably what we want.

For a test, I'd start the provider, call stop(), then call reconnect(), and assert that no new socket replaces udpSocket and that no registration is sent. A second case should race reconnect() against stop() and confirm the provider ends up stopped with no open socket. I also need to confirm that start() sets active under the lock before reconnect() can run.